Across the app, every view lookup casts the result of findViewById to the widget type, even where the declared variable or field already fixes that type. Android Studio now flags each of these as a redundant cast. The many warnings bury the ones that matter and make routine view wiring noisier to read. The wanted outcome is that view lookups no longer carry these unnecessary casts in this user info fragment or in the other screens and adapters, with no change in behaviour.

In onViewCreated of UserInfoFragment, each widget is looked up through getView().findViewById and then cast. That covers the avatar ImageView, the many TextViews for username, date, level, about, points, post counts, votes and VIP status, and the two Buttons for sending a private message and changing the avatar. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target. The casts add nothing, and the IDE marks every one as redundant. The same pattern repeats in the adapters' view holders and in the activities. This pass also tidies a raw ArrayList in NewMessage into ArrayList<String>, which lets the cast on result.get(0) go as well.

The smallest and clearest fix is to drop the casts and keep everything else as it is: the IDs, the field and local types, and the order of the lookups. I could switch to view binding, or lift the repeated getView() into a local variable. Either would touch far more than the warning calls for and turns a mechanical cleanup into a refactor, so I leave both aside. Nothing here changes when or where lookups happen. The getArguments().getInt("userid") read and the session logic that follow stay exactly as they are.

The one thing that needs care is typing. Removing a cast is only safe if the target type is declared explicitly, because inference needs a concrete target. In the fragment, the fields are typed and the two Buttons are typed locals, so that holds. Other files probably follow the same pattern, but each still needs a look. The module's compileSdk also needs a check, since the generic signature has to be available. No new test is needed: a clean build and the existing screens opening as before pin this down.